The share-board screen still reaches its strings, arrays and layouts through separate resource-holder classes (StringResources, MiscResources, LayoutResources) instead of the module's generated R class. The other screens are moving to R directly, and this one should match. The activity also never sets its own layout in onCreate, so the screen only works if something else provides one. The share-board activity should set its own layout and read every resource id straight from R, while looking and behaving as it does now.

Right now ParentShareBoardActivity gets the app name from StringResources.app_name and the color-grid cell layout from LayoutResources.color_grid_cell. It loads the pressed drawables, normal drawables and colors from three MiscResources ids. The file already imports app.chess.core.R, so each of these can point at R.string, R.layout or R.array instead, the same way the other activities and fragments in this migration are switching to R. That lets me drop the LayoutResources and StringResources imports. I'll keep the MiscResources import for now and check whether anything else in the file still uses it before removing it.

The other gap is that onCreate calls super.onCreate and then goes straight to reading the intent and calling applyPosition. It never sets a content view. I'll call setContentView with the share-board layout right after super.onCreate, before any view work, because applyPosition and setupColorGrid probably look up views. I need to check subclasses of this parent activity. If any of them set their own layout, they will now replace this one, and that has to be intentional.

The comment about ordering still applies. The typed arrays and colors must all be loaded before setupColorGrid, and the typed arrays are still recycled in onDestroy. Only where the ids come from changes. A test should launch the activity with a share_board_vo extra and check three things: the layout inflates, the grid has as many cells as the colors array has entries, and each cell gets its background from the drawable arrays. The app name string must also still resolve.